Saving selected statuses freezes the screen. When a user picks several items and taps save, every file is copied on the main thread, so the UI stalls and can trigger an "app not responding" warning with many or large files. The result messages are also wrong. An item whose stream cannot be opened is skipped silently. A failure shows "Failed", yet "Files saved successfully." still appears afterwards. Saving should run without blocking the UI, and the user should see a single toast that honestly reports whether all items were saved.

Right now the save branch of `StatusClickListener` loops over `selectedItems` on the main thread. For each URI it creates the app folder under Downloads and copies the stream with `copyTo` using a 1024-byte buffer. When an item throws, it shows a "Failed" toast and moves on. Once the loop ends it clears the selection, refreshes the adapter, hides or shows `btnSave`, and always shows "Files saved successfully." The blocking comes from doing file I/O on the UI thread. The mixed messages come from the per-item toast plus an unconditional success toast. A null `openInputStream` result falls through `?.use` without any note at all.

I'll move the loop onto a background `Thread` and keep a single `failed` flag. The flag gets set when the exception path runs and also when `?.use` gives back null. Then I post one toast through `runOnUiThread`. A plain thread matches how simple this code already is. Pulling in coroutines or WorkManager would be a wider change than this needs. Before the thread starts, I capture the application context, the `app_name` string, and a snapshot of the selected items. That way the worker never calls `requireContext()` on a fragment that may have detached, and it never iterates a set the UI could clear underneath it. The toast uses the application context, so it can still show after the view is gone. Touching `binding` or `statusAdapter` after `onDestroyView` would crash, so I return early when `fragment.view` is null. If `fragment.activity` is already null, nothing gets posted, and I accept that.

A test should check three things. A failing or null stream should produce exactly one "Failed" toast, and no success toast after it. When every item copies, the message should be the success one. Finally, the selection should be cleared and the button hidden only once the work finishes.